The departure-timer editing step in the charging settings screen no longer fits the current timer-settings input and event collector, so editing a departure timer is broken. It should build the settings input the current API expects and still dispatch only real changes to the card.

Right now the step hands the card's `Timer2` item straight to `TimerSettingsInput` as `timer` and sets `showDepartureHint = false`. It also treats the collector's `handleEvent` result as if it were already typed. The input now expects a `Timer` keyed by a `TimerId`, so I build one from the item's id, enabled flag, time, repeat mode and days. The flag the input offers is `showSaveButton`, which I pass as false. `handleEvent` probably returns an untyped value now, the same way the charging-time and charge-limit steps cast theirs, so I cast the result to `Timer2?`. I still need to confirm that the collector really returns a `Timer2` here, and not the `Timer` I pass in. If it returned a `Timer`, that cast would fail at runtime for any non-null result.

The dispatch rule stays as it is. A null result, or one equal to the item, sends nothing. Otherwise the card is copied with the replacement timer. The step reads `viewModel.androidResources` and `viewModel.plannerEventDispatcher`, so `SettingsViewModel` needs getters under those names. A test should pin three cases: an unchanged result dispatches nothing, a null result dispatches nothing, and a changed timer dispatches the card with only the timer replaced. It should also check that the input carries the departure title and has the save button hidden.